Several booking screens each decide on their own whether the last saved location is fresh enough to reuse, and each writes the five-minute limit as its own inline number. Make that freshness window a single shared setting so every screen agrees and it can be tuned in one place.

Today RizuActivity reuses the cached address and "longitude,latitude" position from app.getmSpUtil() when the stored getLastGeoPointTime() is non-zero and less than 5 * 60 * 1000 ms old. Otherwise it asks for a new fix. SongjiActivity, BanrizuActivity, HotLine2Activity, OnCallActivity and ShiZuActivity have the same check. Most write the limit as 5 * 60 * 1000, but OnCallActivity writes 1000*60*5. Nothing enforces that these stay equal, so changing the window means finding every copy.

I'll reference a Conf.LOCATIONTIMEINTERVAL constant in the existing cn.zenbebex.android.util package and import it everywhere. The constant and its value probably still need checking in that class so the behaviour stays at five minutes. Every check keeps its strict less-than and its zero-means-no-fix guard, and HotLine2Activity's cityid condition stays. The comments that spell out 300000 ms should lose that figure so they don't go stale. Any other screens with the same literal still need a search. A test should confirm that a fix just inside the window is reused, one at or past the window triggers a new request, and a stored time of 0 always does.